The banked cloze exam screen is hard to follow. Loading runs through a separate coroutine object rather than a readable call. The first-read guide check goes through an unclear helper that hides which preference store it uses. Both should say plainly what they do, with unchanged behaviour.

Today `initView` builds a `BankedClozeLoadCoroutine` around the activity and hands it to `launch` as the block. To see what loading does, you have to jump to a separate class. I'd rather launch a lambda that calls a suspending load method on the activity, probably named `loadBankedCloze()`. The body of that coroutine class moves into it. I still need to check whether the class carries state or a resume label beyond the load itself. If nothing else uses it, it can probably go.

In `initViews`, `l.e()` runs before `PrefUtils.getBooleanPref` and again before `PrefUtils.putPref` for "CLOZE_FIRST_READ". The name doesn't reveal which store it selects. In the other callers being changed, `l.e()` consistently becomes `PrefUtils.init("pax_biz")`, so I'll make the same explicit call in both places here. The guide must still show once and then clear the flag. A test should confirm that the flag is read from and written to the "pax_biz" store, and that the guide doesn't reappear on a second open.